The main feed's stories loader doesn't build. The getAllStories call is made on storiesUseCase.storiesRepository, and it should go through the stories repository implementation instead. The status `when` also trips the compiler. Stories should load again, with success and error handled as before.

MainFeedViewModel.getStories launches in viewModelScope and calls getAllStories through storiesUseCase.storiesRepository. It then switches on apiResource.status. SUCCESS is assumed to carry Stories.Success, and the failure branch sets hasNextPage to false and posts false to isFeedLoading. After the `when`, notifyItems(feedItems) runs in both cases. getAllStories now exists as an extension on StoriesRepositoryImpl that wraps getAllStoriesBlock in getResult. So I call it through storiesUseCase.storiesRepositoryImpl and import the extension from com.selrevel.refactor.model.repository.stories. I still need to check that the use case really exposes that property.

The `when` only covers SUCCESS and the error path. I add an `else -> Unit`, as FeedUseCase and sendMisabexViewData do, so the switch stays exhaustive. Listing LOADING by name is the other option, but it would break again if the Status set changes. With the catch-all, LOADING and any future status skip both branches yet still reach notifyItems. A test should pin three things: success fills the feed, error clears hasNextPage and loading, and notifyItems runs in every case.